The events list and the location lookup still depend on older shapes. Grouping events into days should hand each day to its parent model as a plain timestamp at the start of that day, not as a date object. The location lookup helper should return the planner's location model, so the legacy user-location class can go away. Grouping must behave as before: consecutive events on the same day share one group, and a null list gives no days.

Today `getGeneralizedList` walks the events, takes `withTimeAtStartOfDay()` of each event's date as a `DateTime`, and opens a new `EventsParentModel` whenever that day differs from `currentDay`. It starts from `currentDay = null`, so the first event always opens a group through `equals`. `EventsParentModel` probably now takes the day as a long, so I will compare and store `getMillis()`. The catch is the sentinel. A primitive long starts at 0, and 0 is a real instant. An event whose start of day falls exactly on the epoch would match the initial `currentDay` and be added to a null `dayEvents`. So I will also open a group when `dayEvents == null`, which only happens on the first event. Day boundaries still use the default time zone, as before. `getUserLocation` keeps the same geocoding and the same empty-string fallbacks. It only builds and returns `LocationFromIp` with the same five arguments instead of `UserLocation`, and the import switches over.

Every caller of `getUserLocation`, and every reader of the parent model's day, probably needs to follow the type change. I still need to look at those call sites. A test should pin down three things. Same-day events share one group and different days split. A null list gives an empty result. And a first event whose start of day is exactly 0 millis still gets its own group without a crash.